The JSON serializers for the splash web monitor info, and for sibling types like hybrid load messages, result info, slide info, commercial status and impression info, are written inconsistently. Each field is first copied into a local variable and checked. Then some fields write that local and others read the object field again. The mix makes these parsers harder to read and review. It also makes it harder to keep them aligned with each other. I want each of them to read and write every field the same way, with the serialized output unchanged.

Right now the serialize path of SplashWebMonitorJsonParser first makes sure jsonObject exists. For each field (event, status, url, sceneId, durationMs, timeType) it copies the value into a local and checks it. Strings must be non-null and non-empty, and numbers must be non-zero. Then it calls JsonUtils.putValue. The strings write splashWebMonitorInfo's field, not the local. The numbers write the local. So each string block says the same thing two ways. HybridLoadMsgJsonParser, ResultInfoJsonParser, SplashSlideJsonParser, CommercialStatusJsonParser2 and ImpInfoJsonParser share the same pattern. Keeping them consistent means changing them together.

I could keep the locals and write them everywhere. But most of the puts already read the object field, so dropping the locals and reading the field directly in both the check and the put takes fewer edits. The checks stay exactly the same: null-or-empty for strings, zero for int and long. The keys given to StringDecoder.decode stay as they are, and so does any extra put such as the downloadTexts putObject in the slide parser. Because the field is now read twice, a concurrent writer could in theory change it between the check and the put. These look like plain data holders filled in before serialization, so I don't expect that to matter. Still, it's worth confirming nothing mutates them from another thread.

A test should build a populated info object and a default one. It should check that the default yields an empty object and the populated one yields exactly the set fields. It should also check that a passed-in jsonObject is reused rather than replaced.